In the ebook package list, searching only filters the first page. Once I scroll and the next page loads, the search text is dropped, and unrelated packages get mixed into the results. Paging through search results should keep the search applied until the user changes or clears it.

Right now the list request's callback sets search_str to null after every successful response. The failure path does the same. The field is cleared on purpose, as the comments say: later page requests and resets go out without the search text unless the user submits it again. That is the bug. The first page comes back filtered. Then scrolling triggers the next page while search_str is null, so the backend returns unfiltered packages. I'll stop clearing search_str in both onResponse and onFailure. On failure I still reset mIsReqSent and dismiss the progress dialog so a retry works. I'll also update the comment there so it no longer claims the search is cleared. The search should still go away when the user clears or changes the query. I'd like to confirm that the SearchView handlers set search_str themselves and don't depend on the callback to reset it.

A test should search for a term that matches more items than fit on one page, for example eleven "Revision" packages. After submitting the query it should scroll so the next page loads, then check that the adapter holds exactly those eleven items and nothing unrelated.